ObserverAdapter holds its callback as an `y9.AAA_2`, an opaque type the rest of the code cannot readily hand it. The class is also final. The adapter should take a standard Kotlin one-argument function such as a `Function1`, and it should be extendable, so that callers like ListFragmentObserver can plug straight in.

ObserverAdapter forwards each change passed to `D` to a stored function, switching on `kind`. In case 0 it calls `invoke(change)`, and `hashCode` in case 0 returns the function's hash. The field, the constructor parameter and the two locals are all typed `y9.AAA_2`. That name is unclear and ties every caller to that type. The observers around it, such as ListFragmentObserver, already implement `kotlin.jvm.functions.Function1`, so I am retyping all four places to `Function1`. The `invoke` call with one argument is the same either way, so the body and the `kind` dispatch stay as they are. I am also dropping `final` from the class so it can be subclassed, matching what I'm doing to ListFragmentObserver. The overridden `D` and `hashCode` keep their own `final`.

Every construction site of ObserverAdapter still needs checking, so that each one passes a `Function1`. Any code that reads `function` as `AAA_2` needs the same check. A test should build an adapter with kind 0 around a recording `Function1`, call `D`, and confirm the change arrives unchanged. It should also pin down that `hashCode` equals the function's hash.